Our Retrofit service interfaces mark their suspend endpoints with several different adapter annotations (NetworkResponseAdapter, ResponseAdapter, AdapterAnnotation, ApiCallAdapter, AdaptResponse), though they all mean the same thing. We want every endpoint, including the buy-again products fetch, to use one shared marker. That keeps response adapting consistent and removes a confusing set of duplicates.

Right now `ProductBuyAgainApi.fetchBuyAgainProducts` is tagged `@NetworkResponseAdapter` on top of a bare `@GET()`. It takes the whole endpoint from `@Url` and appends the `@QueryMap`, and it returns a `BaseResponse`. Sibling interfaces in recommendation, PLP, PDP, wallet, loyalty, coupons and others between them use several different annotations from the same `nykaa_networking.adapter` package. The call adapter factory probably has to recognise every variant. I'd rather settle on a single one, `AdapterAnnotationB` (the suffix is unclear to me, but it is the shared name), than keep aliases alive or fold everything into one of the existing names.

In this file the fix is just swapping the import and the annotation. The HTTP method, `@Url` handling and return type stay the same. The other API interfaces need the same swap. After that I still need to check whether the adapter factory keys off the new annotation, and whether the old annotations can be deleted once nothing references them. A test should confirm that this endpoint still goes through the adapter and yields a `BaseResponse` for both success and error payloads.